The sticker widget image dialog, like many other screens and widgets, still does its dp/px conversions through our in-house density helper in app.core. It also pulls YConstant from the old hidesktop config package. We want the shared utility library we already depend on to handle these conversions, and constants to come from their new config home. That way the codebase stops carrying a duplicate helper, and these files compile against the current package layout. Sizing behaviour must not change.

StickerWidgetImageDialog works out how tall its content may be. When no height is passed in (height <= 0), it adds the status bar height, a 99dp top bar, and either a 170dp bottom area for type 2 or a 140dp line height otherwise. It subtracts that total from the screen height and returns the result in dp. Every dp→px and px→dp step there goes through DensityUtils3. The same helper is used across the adapters, the widgets and the px2dp extension functions. Dropping a private copy of something blankj's utilcode already offers is the need here. YConstant has also moved to com.syronor.iscreen.config, so the old import must point there.

I'm swapping to SizeUtils rather than DipUtils, which a few files also import. SizeUtils.dp2px and px2dp take a Float and return an Int, which matches how these call sites use the results. The Int arithmetic with statusBarHeight and the return of an Int dp value keep their shape. One thing still needs a look: whether SizeUtils uses the device's real density while DensityUtils3 assumed something fixed. A comment in StandByAdapter describes 15dp at density 3 as 45px. If the old helper hard-coded that density, sizes will shift on devices with a different density. That is the intended outcome, but it's worth confirming.

This is a mechanical migration across many files: the extension helpers, the widgets and the adapters. In some of them ColorCompat also moves to ColorUtils. A test should pin down that the computed dialog height, in dp, equals the screen height minus status bar, top bar and bottom area for both type branches, and that an explicit height passes straight through.